The check-in sheet's title still reads its text colour through the old `ColorPalettes.textColor` accessor. Other screens are moving to one shared palette text-colour accessor, and this title should use it too. That way every title gets its colour the same way and the project builds consistently with the current palette API.

Right now the mobile check-in sheet reads `HorizonTypography.hmBold` from the typography local. It pulls the `HorizonColorPalette` out of `ColorPalettes.LocalColorPalette` and passes it to `ColorPalettes.textColor` to get the title colour, which then goes into `TextKt.SimpleText`. The same accessor is being swapped for `ColorPalettes.getTextColor` in search, the appointment header, the title lambda and the features screen. TitleMessageContent goes from `primaryText` to the same accessor. So this call site has to follow, or it stays on a different accessor from the rest.

The change is a one-call swap. The palette still comes from the composition local with the same cast, so a theme change still recomposes the title. I keep the argument order and the changed-flag values passed to `SimpleText` as they are. I should search the project for any callers of `textColor` or `primaryText` that remain. A test should check that the title colour under a given palette equals that palette's text colour.